The main feed network source no longer builds against the regenerated GraphQL models. The query data classes now expose plain Kotlin properties instead of accessor methods. The sports block now sits inside a fragment. `OperationResult` now takes a type parameter, and the source interface declares `OperationResult<MainFeedData>`. I want the three main-feed loads (plain, with sports, and club) compiling against the new models and declaring typed results. Their behaviour must not change: same data picked out, same failure cases, same ordering. Until then the feed screens cannot build or load.

Today `loadMainFeedData` and `loadMainFeedDataWithSports` run their query and then walk the response through method-style accessors, for example `response.data?.newsFeed()?.data()?.fetch()?.data()`. They hand the results to the news, posts, sports and pagination mappers, and both declare a bare `OperationResult`. `loadMainFeedData` wraps everything in a try, so any network, parsing or mapper exception becomes `OperationResult.ComplaintFailure`. `buildResult` returns a failure with `EmptyServerDataException` when both news and posts are null or empty. The club feed walks `data.feed().data()?.items()`. For each item it dispatches on `onFeedNews()` or `onFeedPost()`, keeps only `FeedItem` results in their original order, and defaults to an empty list.

The cause is upstream. The generated query classes now use Apollo 3 style data classes with properties. The with-sports query's `Data` exposes `sports` as a `Sports` wrapper holding `sportsFragment`, not a direct `data().fetch()` chain. The interface also now declares `OperationResult<MainFeedData>` for both feed loads. None of the old accessor calls resolve, and the return types no longer match the interface.

The fix is mostly mechanical: replace each `x()` call with property access and keep the same safe-call chain. That way null handling stays identical, and a missing node still yields null to the mapper, never a throw. The one path that truly moves is sports. It becomes `response.data?.sports?.sportsFragment?.sportList`, and the posts feed source reads sports the same way. I should check that `toSportFilterItems` takes the type of `sportList`. The post branch of the club feed has to call `mapPostContentFeed` instead of `mapFeedPost`. That is probably because the mapper now has a variant typed to the new fragment; I need to confirm it accepts `item.onFeedPost` and still returns something castable to `FeedItem`. The smart cast on `item.onFeedPost` after the null check depends on it being a stable `val` on a data class, which it should be.

For the return types I add `<MainFeedData>` on both public loads and on `buildResult`. The alternative is a star projection or leaving it raw, but that would not satisfy the interface and would push casts onto callers. I also turn `loadMainFeedData` into a block body with an explicit `return try`. Behaviour is the same; it just keeps the long try expression readable now that the signature carries a type parameter. The with-sports variant stays an expression body.

Edge cases to keep intact. A missing or empty sports list must still make `buildResult` fail even when news or posts exist, as the comment says. A missing top post must not fail the load; only the first element of `topPosts.fetch.data` is used. In the club feed, items that are neither news nor post, and mapper results that are null or not a `FeedItem`, are still dropped. Missing pagination info still reaches `paginationMapper.hasNextPage` as null.

Tests should pin these behaviours against the new models. The sports filter must come from `sportsFragment.sportList`, and an empty list there must produce a `ComplaintFailure` with `EmptyServerDataException`. Empty news and posts must also fail. A load with posts but no top post must succeed with `topPost` null. A thrown exception from the query or a mapper must become `ComplaintFailure`, not propagate. The club feed must preserve the interleaved news and post order and skip unknown item types.